The result handlers for the text panel's color picker and font dialogs are hard to read. ColorPickResultHandler compares the result code against a bare -1, carries stray getClass() calls that do nothing useful, casts the host activity to a type it already has, and uses names like i, booleanExtra and intExtra that say nothing about the data. FontResultHandler has the same problems. I want both handlers cleaned up so their intent is obvious at a glance, while keeping exactly the same behavior for OK, cancelled, screen-pick and direct-color results.

Right now ColorPickResultHandler.onResult returns early unless resultCode is -1. It then reads the "pick_color_from_screen" boolean. If that is set, it builds a ColorSource and a TaggedCallback, hides the tool panel on the DrawingActivity, and attaches a PixelSelectorFragment through the ControllerManager. If it is not set, it reads "selected_color" with a default of -1, pushes that color into the panel's ColorView and Paint, and invalidates the canvas. Along the way there are textPanel.getClass(), drawingHost.getClass() and controllerManager.getClass() calls. They work as implicit null checks and read like noise. There is also a cast to DrawingActivity on drawingHost.activity, and locals for ColorView and Paint that are used only once.

I'm keeping every branch and every extra key and default as they are. Only the spelling changes. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The booleanExtra and intExtra locals become pickFromScreen and color. The constructor parameter becomes initialColor. The colorView and paint setters are called directly on textPanel, which lets me drop the Paint and ColorView imports. I'm dropping the cast because I'm treating drawingHost.activity as already declared as DrawingActivity. If that field's declared type is wider, this won't compile, so I need to confirm it.

The getClass() calls deserve a closer look. Dropping them removes the early NullPointerException for a null panel or host. For textPanel, a null value would still throw on the next dereference in either branch. For drawingHost and controllerManager the same holds once they are used, so the visible behavior for valid inputs is unchanged. FontResultHandler gets the same treatment in the same pass: the RESULT_OK constant, no getClass() calls, and clearer names for the font family, style and new text. A test should check that a non-OK code leaves the color untouched, that a direct pick sets both the ColorView and the Paint, and that the screen-pick flag attaches the selector fragment and hides the tool panel.